The food load-time dialog binds its three wheels to view IDs that follow an old naming style (day_wheelview, hour_wheelview, minutes_wheelview). They should follow the same wheel_view_* convention as the dialog's layout, so the day, hour and minute pickers bind correctly and the dialog keeps opening and working.

Today FoodLoadTimeDialog uses ButterKnife @BindView on R.id.day_wheelview, R.id.hour_wheelview and R.id.minutes_wheelview for dayWheel, hourWheel and minutesWheel. The layout it inflates, dialog_food_load_time_layout, is moving to IDs named wheel_view_day, wheel_view_hour and wheel_view_minute. Note that "minutes" becomes singular. If the annotations keep the old names, the build breaks, or the lateinit fields go unbound when the dialog is created. I need to confirm that the layout really carries the new IDs. I'm only changing the annotation targets. The field names and tv_submit stay the same, so the rest of the dialog's logic is untouched.

FoodLoadInfoDialog gets the same kind of fix: its time field moves from et_time to et_load_time. Any other layout or code that still refers to the old wheel IDs probably needs checking too. The new Robolectric release test goes through the food screens and their dialogs, including the load-time dialog. It should confirm that the dialog inflates and that all three wheels resolve non-null.